On a first start with no user signed in, the biometric prompt screen touches the biometric interactor too early. That interactor reads the signed-in user's settings and only exists once someone is signed in. The screen should wait until a user is present.

Right now `BiometricPromptViewModel` launches a coroutine in `init` that calls `inter.get()` straight away and collects `actions` into `mode`. `inter` is a `dagger.Lazy`, so the interactor is created at that moment. It reads the signed-in user's settings, so it should only be built once a user exists. The splash side is being reworked along the same lines: the passcode lookup moves behind the stored-user check. I want the biometric screen to be just as careful.

The smallest fix is to suspend on `user.user().first()` before touching `inter.get()`. `user()` probably emits only once a user is stored, so this holds the lazy creation back until there is someone to read settings for. The surrounding splash code deliberately uses `storedUser()` to avoid waiting on a first start, but waiting is exactly what I want here. With no user yet, `mode` keeps its initial value and nothing is collected. A test should check that `inter.get()` is not invoked before a user emits, and that `mode` follows `actions` afterwards.